The SDK's API methods predeclare result locals as null or as throwaway objects and assign them later. This dead initialisation clutters the code and obscures what each method returns. Clean up syncCustomerInfo in the sync API so it reads directly, with no change in behaviour.

Right now syncCustomerInfo declares `String result = null`, logs the request, assigns `result` from `httpClientPost`, logs the response, and returns it. The null initial value is never read, because the assignment always happens before any use. If `httpClientPost` throws `SCFSdkApiException`, the method exits without returning, so the null was never needed as a fallback. I'll declare `result` at the point of assignment. That keeps the logging order, the arguments and the return value the same.

This is part of a wider sweep of the API classes. Many of them follow the same pattern with `outVo` or `list` set to null, or to a `new ...OutVos()` that is then overwritten by the parse result. Each one gets the same inline declaration. There's no behaviour to test beyond what already exists. At most, a test can pin down that whatever string the HTTP helper returns, null included, comes back from this method unchanged.